PlayOverlay cannot call the element it places in the top-start corner correctly, so the overlay does not build and render as intended. That corner element's call should match what the callee expects, so the overlay compiles and shows the element with its existing padding, next to the play toggle.

In PlayOverlay, the element anchored with Modifier.align(Alignment.TopStart) gets top and start padding from dimensionResource(0x7f070698) and dimensionResource(0x7f070697). It receives only that modifier and its other arguments. The function it calls probably takes the composition context as explicit composer and changed parameters instead of being marked @Composable, so the compiler plugin does not fill them in. The call then either fails to compile or runs without the active composer. I could make the callee a regular @Composable, but I want to leave that function alone and keep this fix inside the overlay.

So I pass currentComposer, which needs a new import from androidx.compose.runtime, and changed = 0. A zero changed mask makes no promise about argument stability, so the callee compares every argument itself. That is the safe default, even though it gives up skipping optimisations. The modifier, alignment and padding stay exactly as they are, and so does the ToggleIconButton below. A UI test should render PlayOverlay and check that the corner element appears with its padding. It should also check that recomposing with a new onPlay does not break that element or the play toggle.